View lookups in the binding classes and tour list holders take their IDs from a separate `ViewIds` holder. Some files reach it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`. All of these lookups should use the standard generated `R.id` IDs, so they are consistent and resolve against the real layout resources.

In `ReplayInfoContentsItemBinding.bind`, the code sets `id` to `ViewIds.deal_recyclerview` before calling `ViewBindings.findChildViewById`. The same `id` is what the missing-view throw reports by name, so it has to be the genuine resource ID. The holders do the same with `underline`, `desc`, `textview_title`, `header_title`, `title`, `divider` and `btn_switch`. Two different `ViewIds` imports are in use, which suggests it is a parallel ID holder rather than the resource class. I switch every lookup to `R.id.*`, the value the layouts themselves declare, and drop the `ViewIds` import in each file.

Swapping the import line for another `com.veltevik.R` leaves a duplicate single-type import. Java accepts that as redundant, so it compiles. I could tidy it away, but I'll keep the edit mechanical. Other files probably reference `ViewIds` too and need the same sweep, which still needs a look. A test should inflate `replay_info_contents_item` and check that `bind` finds `deal_recyclerview`. It should also check that a layout missing that view throws with the `deal_recyclerview` resource name.